The loan list tab fragment and the loan edit fragment refer to their layout, views and edit cells through raw hex resource numbers such as 0x7f030023 and 0x7f0c0042. These values are unreadable, and they silently break whenever the resource table is regenerated and IDs shift. The fragments should instead refer to their resources by the generated symbolic names. The loan screens should look and behave exactly as they do today, but the code should be maintainable and should survive resource changes.

Right now `LSLoanListTabFragment.getViewResId` returns a bare integer. `initOtherControls` looks up the no-data layout, the data layout, the `PagerSlidingTabStrip` and the `ViewPager` by hard-coded numbers. `LSLoanEditFragment` branches on cell IDs the same way in `configureCell`, `loadCellValue` and `saveCellValue`. Each of these numbers only happens to match the current build's R table. Adding or reordering any resource can shift them, and then the lookups fail or match the wrong view with no compile error. I'll import `com.renmevo.littlestore.R` and substitute `R.layout.loan_list_tab` and `R.id.loan_no_data_layout`, `loan_data_layout`, `loan_tab_strip` and `loan_view_pager`. In the edit fragment I'll use `R.id.lsedit_amount`, `lsedit_date`, `lsedit_memo`, `lsedit_accounts`, `lsedit_member` and `lsedit_present_amount`.

I need to confirm that those names exist in the layout XML and map to the same views the numbers pointed at. If they don't, I have to add them. One caveat: using `R.id` constants as `case` labels works only where R fields are final. That holds in an application module but not in a library module, so I should check which kind of module this is before converting the switches. The other files that carry the same hex pattern need the same treatment. To confirm behaviour is unchanged, I'll test the following. The loan list inflates and toggles between its no-data and data layouts. The tab strip drives the pager. The present-amount cell starts hidden and becomes visible only for a non-app structure. Amount, date, memo and accounts round-trip through load and save.